The feed adapter's row counting still takes a list of the old feed item type. The feed data it receives is now modelled as post collections, so `countItems` has to accept that type. Otherwise the adapter no longer fits its base class and the feed cannot count its rows.

Right now `SwitchableFeedAdapter.countItems` overrides a method from `SwitchableFeedAdapter2` and takes `List<FeedItem>`. The file imports `com.priberio.base.FeedItem` only for that. The feed layer is moving to `PostCollection` as the unit it passes around. Because this is an `@Override`, the parameter type has to match the base declaration exactly, so the base class probably needs the same change and I should check it. I'm changing the type rather than adding an overload, because an overload would leave the stale method in place and the override would be lost. The counting rule stays as its comment describes it. A null list gives 0 rows and no footer. Otherwise there is one extra loading-footer row while more pages exist, so 20 items with more pages gives 21.

I'll swap the import from `FeedItem` to `PostCollection`. Callers that build the list passed here still need a look to confirm they produce `PostCollection` elements. A test should pin down the count semantics with the new type: null gives 0; 20 items with more pages gives 21; the last page gives no footer.